The message classes scatter hard-coded reserved envelope keys as string literals: the magic cookie key in the Body section, the session ID key in the Context section, and the caller and recipient keys in the System section. The file downloader status update request repeats "__MAGIC_COOKIE" and "__SESSION_ID" in both of its factory paths. A typo in any copy silently breaks parsing, and renaming a key means hunting through every agent. These reserved keys should come from one shared definition per envelope section, so that every agent reads and writes the same names. Behaviour and the wire format must stay exactly as they are.

The status update request has two static factories. One checks an envelope's Body section for "__MAGIC_COOKIE" and compares its value with the class's canonical name. It then reads "__SESSION_ID" from the Context section and rejects it if it is missing or empty. The other reads the session ID from the Context the same way, except that its empty check compares with == rather than equals, builds a new Body section, puts the cookie under "__MAGIC_COOKIE", and stores the session ID under the class's own SESSION_ID field. Each key literal appears several times per method, except "__MAGIC_COOKIE" in the second factory, which appears once. The other agents (FileDownloaderRequest, FileDownloaderResponse, Browser2PhoneRequest, EmailSenderRequest) and STMessage's reads of "__CALLER_QID" and similar keys all carry their own copies.

I want one holder per envelope section: MessageRequestParams for Body keys, MessageResponseParams for response keys, MessageContextParams for Context keys, and MessageSystemParams for System keys. Every call site then refers to a named field. I could put all keys in one flat class, or add helpers on MessageSection such as a "getMagicCookie". Grouping by section matches how the code already addresses envelopes through MessageSectionEnum, and it makes clear which section each key belongs to. Helper methods would change more surface than a straight literal-to-constant swap, and I want this to stay mechanical.

The main edge case is naming. This class already has its own SESSION_ID field, which is the Body key under which the session ID is stored. That is not the same as the Context key "__SESSION_ID". So the Context lookups must use MessageContextParams.SESSION_ID, and the Body put must keep using the local SESSION_ID. I should not merge the two. The holder constants must also keep exactly the current strings ("__MAGIC_COOKIE", "__SESSION_ID", and the system keys). Otherwise messages from older senders stop validating. I still need to check what value each constant actually holds. Error messages stay unchanged.

This needs the new imports here and matching edits across the other agents and STMessage. I should also look for any remaining literals elsewhere in the project. A test should round-trip an envelope through the status update factories, and through the other agents' factories, with the literal keys the old code wrote. It should assert that they still parse and produce the same cookie and session ID. It should also assert that a missing or wrong cookie and a missing session ID still throw IllegalArgumentException with the same messages.